Views across the app are shown and hidden with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means visible and which means gone, and several files carry comments just to explain this. Visibility calls should read as named states throughout the codebase, starting with the course description code.

In CourseDescriptionUtil, when a webView is present, the code calls descriptionTextView.setVisibility(0) and webView.setVisibility(8). That means the text view is shown and the web view is gone, but nothing in the code says so. The same pattern recurs in adapters, observers and click listeners. Comments in those places ("8 is GONE", "0 and 8 are View.VISIBLE and View.GONE") show that people keep having to decode it. The fix is to replace the literals with View.VISIBLE and View.GONE. That needs an android.view.View import in this file, which currently imports Context, WebView and TextView but not View.

The constants have the same values as the literals, so behaviour does not change. In particular, the branch still shows the text view and hides the web view. A local helper or enum would only add indirection over the platform constants, so I use View directly. Other files need the same treatment, and each still needs a look to confirm it imports View. A test only needs to check that this branch leaves the text view VISIBLE and the web view GONE.